Once a payment finishes and the app reopens to a fresh main screen, the search tab (and the home tab) are still tied to the previous activity. Opening a restaurant from them then fails, so a second order cannot be placed. Each reopened app should show working search and home screens again.

SearchTabFragment.onCreate, on a first creation (savedInstanceState null), places SearchViewFragment.getInstance() into search_fragment_container. getInstance hands back a process-wide singleton. When payment reopens the app as a new MainActivity in a cleared task, the tab root is built again. It then reuses the old SearchViewFragment, whose views and adapters still belong to the destroyed activity, so taps on results go nowhere useful. The tests used to hide this because the base setup nulled SearchViewFragment.instance and HomeFragment.instance before every test.

I will reset the singleton right where a new tab root starts, before getInstance, and only when savedInstanceState is null. That way a restored fragment keeps its state. Doing it only in test setup would leave the real app broken. HomeTabFragment needs the same treatment, with HomeFragment.instance set to null before getInstance. The base test's own reset can then go. The test should pay once, rebuild MainActivity from the payment's intent, open a restaurant from search and from home, and place a second order.